The Flutter screens that load game topics and game articles through the "topicList_channel" method channel freeze the app while the request is in flight. If the network call itself fails, Flutter never gets an answer at all, so the Dart side waits forever instead of seeing the usual error. The topic and article requests should no longer block the UI thread. Every request should answer Flutter exactly once: success with "errorCode" and a JSON "data" string, or error "-1" on any failure, including network failures. The HTTP response should also be closed after it is read.

Both the topics handler and the articles handler build their protobuf request from the argument map. They then call CloudHttpClient.getInstance().postProtobufSync directly inside the method-call handler and parse the body with parseFrom(resultFromCall.body!!.source().inputStream()). Finally they reply through result?.success or result?.error("-1", ...). Method-channel handlers normally run on the platform thread, which on Android is the main looper. That means a synchronous HTTP call here either stalls rendering for the whole round trip or trips Android's network-on-main-thread check.

There is a second problem. The postProtobufSync call sits outside the try block, so only failures after it returns, such as parsing failures and a null body, are turned into error "-1". A timeout or connection error thrown by the call propagates out of the handler and leaves the Dart future unanswered. The response body is also never closed after parsing, which can leak the connection.

My plan is to move the request, the parsing, the model conversion and the map building off the main thread, and to put the network call inside the try so every failure falls into the same catch. Flutter's Result has to be completed on the main thread, so I will add a single Handler(Looper.getMainLooper()) on the object. Both success and error will be posted through it. I could switch to an async callback on CloudHttpClient if one exists, or bring in coroutines or a shared executor. For two call sites, though, a plain Thread per request keeps the change local and needs no new dependency or lifecycle wiring. Request volume from these screens is low, so thread-per-call is acceptable. The request builders are still filled on the calling thread, and the thread captures the filled builder and calls build() on it.

For the body, I will wrap the parse in body!!.use { ... } so the ResponseBody is closed whether parsing succeeds or throws. A null body still raises an NPE inside the try and becomes error "-1", as the existing comment says. TopicModel.from, ArticleModel.from and GsonUtil.toJson also run on the background thread, and their exceptions are caught the same way. The reply shape stays the same: errorCode is the server's retCode, data is the JSON string, and the message on ApiResultBuilder is still set but not sent. Because success and error are in mutually exclusive branches, each call replies exactly once. One corner case is an exception thrown by the posted lambda itself. That would happen on the main thread, outside the catch, but it only involves calling result.

The rest of the file stays as it is. Argument casting such as reqBodyMap["state"] as String still happens before the thread starts. A bad argument therefore still throws synchronously in the handler, and the background work doesn't change that. Callers on the Dart side shouldn't need changes, because the channel name, method names and reply map are unchanged. The only difference they will see is that the reply now arrives asynchronously, which Flutter futures already expect.

Tests should cover several things. The handler should return promptly on the main thread while the request is pending. A successful response should produce success with the retCode and JSON on the main looper. A thrown network exception and a null body should each produce error "-1" exactly once. The response body should be closed after both a successful and a failed parse.